There are two dp-to-px helpers, DensityUtil and DensityUtil2, and callers such as banner adapters, chat fragments and the home screens mix them. The codebase should use a single helper, DensityUtil, so conversions are consistent and the duplicate can go away.

HomeBannerAdapter already imports DensityUtil, but it still calls DensityUtil2.dip2px(context, 10f) for the 10dp start and end margins on each banner page. Having two density helpers is confusing. It also means any fix to one helper never reaches the other. The simplest move is to point every caller at DensityUtil using the same method names (dip2px, dpToPx, dp2px) and drop the DensityUtil2 import. That only works if DensityUtil exposes all three with matching signatures and rounding, which I still need to confirm. Otherwise margins could shift by a pixel.

This has to cover every DensityUtil2 caller, not just this adapter. That includes RoomBannerAdapter, RoomSmashBannerAdapter, HomeChildAdapter, HomeFriendActivity and the chat fragments' LeadingMarginSpan indents. Some of these files import only DensityUtil2, so there the import is swapped rather than just deleted. A build with DensityUtil2 unreferenced anywhere confirms nothing was missed. A check that dip2px(context, 10f) returns the same px as before at a few densities pins down the behaviour.